The settings export and the export screen each have their own private helper that quotes a CSV field. If the quoting rule is fixed in one place, the other can drift and produce different CSV. Both exports should share one quoting rule so their output stays consistent.

Right now SettingsActivity has a private static csvField that quotes any value containing a comma, quote, CR or LF, and doubles the inner quotes. ExportActivity has its own Kotlin csvField that applies the same rule. Both call toString/valueOf on the value, so a null note probably comes out as "null" in both. They agree today, but nothing in the code ties one to the other. I'll move the Java version into the existing Constants utility class as a public static method. Constants is plain Java, so Kotlin can call it directly without a bridging layer. Then I'll delete both private copies and point every call site at Constants.csvField, which means adding an import of Constants in ExportActivity. The comment there that mentions csvField should name the shared method.

The quoting behaviour itself stays the same, so the edge cases stay the same: embedded newlines and doubled quotes. The settings test already saves a note with a comma, quotes and a newline, and it should keep checking that the exported row is quoted correctly. While I'm in there, I'll pull the repeated transaction setup into a small helper so the test reads clearly.